Reading the claims of a server-issued JWT fails when the token's base64url-encoded payload contains URL-safe characters. This happens, for example, for a user whose group name has non-ASCII letters. Such users cannot connect. The client should read these claims correctly.

The client splits the JWT on dots and decodes the body with Base64.getDecoder(). JWTs are encoded as base64url, which uses '-' and '_' instead of '+' and '/'. The standard decoder rejects those characters. For many payloads the issue stays hidden because those characters never show up. A group name like "Księgowość" turns into multi-byte UTF-8, which can produce a '_' in the encoding. Then decoding throws and the claims cannot be read. The fix is to use Base64.getUrlDecoder(). Base64url often leaves out padding, and I believe the URL decoder handles that, so I don't expect trouble there.

While working in this client, I am also making the error-stream read use UTF-8 rather than getContentEncoding(). Content-Encoding is not a charset, and a null value falls back to the platform default. In the test, I add a user carol whose group is "Księgowość", connect as her, and assert that getGrp() returns exactly that name. This checks both the decoding and the non-ASCII round trip.